The picture-in-picture setup in the care content and video chat screens compares a locally stored SDK version to decide whether to use Android S-only builder options. Lint's API check probably does not accept that comparison as a guard, so it reports those calls. The code should pass the check cleanly without suppressions.

Right now setPipParams copies Build.VERSION.SDK_INT into a local `sdk` and checks `sdk >= Build.VERSION_CODES.S`. Inside that branch it calls setAutoEnterEnabled and setSeamlessResizeEnabled on pipParamsBuilder, which need S. The API checker probably only treats a direct comparison against Build.VERSION.SDK_INT as a version guard, so it does not see through the local and flags these calls. updatePipParams in the Java video chat activity has the same pattern with a `final int SDK`, so it needs the same fix.

I could add @SuppressLint or @RequiresApi, but a suppression would also hide real mistakes later, and @RequiresApi would push the requirement onto callers. Writing the SDK_INT comparison inline keeps the guard where the tool can see it, and behaviour does not change. The threshold and operator stay the same, both branches make the same builder calls, and the built params are still thrown away. A check should confirm that lint no longer reports these calls. It should also confirm that pre-S devices still get only the aspect ratio and source rect, while S and later also get auto-enter and seamless resize turned off.